The printer helper class that holds the active renderer is named `try_`, which hides what it does. The codebase has many short placeholder names like this, which makes it hard to read and maintain. Each class in the printer, platform and protocol code should have a name that says what it is for, while keeping the current behaviour.

In this file, BmpPrinter imports `sk.renbelix.ekasask.printer.try_` and its `render(byte[])` method hands off to `try_.do__6(this, bytes)`. The desktop and Android platform classes call `try_.do__5(renderer)` to register a renderer. That suggests the class is probably a static holder for the current PrinterRenderer, so I am naming it PrinterRenderers. I am not changing how it works or its members. The method names `do__5` and `do__6` stay as they are for now, because renaming them would reach every caller and hide the type rename in a bigger change.

In this file, only the import and the single call in `render` need to change. Other users of the class have to be updated in the same pass so the code still compiles, including DesktopPlatform, AndroidPlatform and any others I find by searching for the old class name. There is no change in behaviour to test. A build of the whole project, plus an existing render call that still returns an Image, is enough to confirm the rename.